The change-email screen no longer lines up with its reworked view model or with the shared UI and utility APIs, so it fails to build. Its back and top-bar navigation also call the view model's submit action, when they should simply leave the screen. I want it to read the view model's current state, navigation, dialog, result and sheet streams, report user activity through the same shared listener as the other screens, and have both back paths pop the screen. That way it compiles, stays consistent with its siblings, and tapping back never submits the email form.

Today the composable collects `viewModel.state` and forwards `viewStates`, `messages` and `events` through `invokeLatestCallback`, `observeAlertDialog` and `observeEvents`. It reports that content appeared through `SharedUtility.getInstance()?.onContentShown()`, and it builds the top bar with `createBaseStyle(onLeftActionClick = …)`. The view model is being reshaped around it. It now exposes `navigationAction` as a navigator flow, `alertDialog` as a typed empty flow, `resultNavigationAction` as a `String` result flow, and `sheetAction` as an action flow of `StatusMessageSink`. The old member names no longer resolve. The state stream is probably now `screenState`, and I still need to check that in the rest of the view model. The worse problem is behavioural: both the `BackHandler` callback and the top-bar left action call `onSubmit()`, so tapping the top-bar back action submits the form instead of leaving.

I'll rewire each stream to its new counterpart and send `sheetAction` through `observeResults`, the same call the card eligibility screen now uses for its status events. Both back paths will call `popBack()`. The top-bar style now takes its callback as `action`, which also matches that sibling screen.

For user activity I'll call `UserInteractionListener.listener?.onUserInteraction()` in place of the singleton lookup. It's null-safe, so nothing happens if no listener is registered. The activity now resets `SessionTimer` on interaction, and this listener probably feeds that timer, though I should confirm the wiring.

The Koin accessor becomes a lowercase `localKoinApplication`. I'll import it under the old name so the `koinViewModel` scope lookup stays as it is.

A test should pin down two things. First, triggering the top-bar action calls `popBack()` and never the submit path. Second, once state is non-null the interaction listener is notified and sheet results reach `observeResults`.